Catalogue entries have two names that disagree about which one is real. The fields sit in BookChapterBean, and Chapter is an empty subclass, yet most callers say Chapter. The read screen's contract, the chapter cache and the presenter still pass lists of BookChapterBean, so the presenter has to copy every chapter list just to change its element type. Chapter should be the one real catalogue type used across the read flow. BookChapterBean should stay only as an alias, with no extra conversions.

Right now the presenter receives `List<Chapter>` from `BookChapterInfo` and from the error path. It runs each list through `toChapterBeans`, which copies it into a new `ArrayList<BookChapterBean>` only so it fits `onChaptersUpdated` on the view. This exists because `Chapter` extends `BookChapterBean`, and Java generics do not treat `List<Chapter>` as a `List<BookChapterBean>`. I could widen the view signature to `List<? extends BookChapterBean>`, but that keeps the wrong type as the base. Instead I am inverting the hierarchy. `Chapter` gets the fields and implements `ChapterInfo`, and `BookChapterBean` becomes an empty subclass of it. Then `ReadContract.View.onChaptersUpdated`, `ReadActivity`'s implementation and `convertChapters`, and `ChapterCacheManager`'s task list and `updateChapters` all take `List<Chapter>`. The presenter passes its lists straight through, and both the helper and the `BookChapterBean` import go.

Because Gson reads chapterId, name, bookId and link, the fields must keep those names on `Chapter`. Anything still deserializing into `BookChapterBean` then inherits them unchanged. The error path still sends a one-element list holding an empty `Chapter`, with a null title list and the flag false. Other callers that build or cast `BookChapterBean` lists, such as `collBook.setBookChapters` and any DAO code, probably still need a look to confirm they accept `List<Chapter>`. A test should check that a JSON catalogue still deserializes into `Chapter` with all four fields populated. It should also check that `showChapters` hands the view the same chapter list it got, with titles matching the free chapter indices.